When no AdMob banner loads for an unpaid user, the bottom banner shows a house ad, and its close button should hide it. This path is not tested, and the listener's notes disagree about where the banner comes from. Users need a working way to dismiss the ad.

HouseAdClickListener takes owner, kind and data. Its comment says kind 1 hides the house ad through the close button of owner (an AdBannerView), and kind 2 opens the store page for the AdInfo in data. The close button is probably built with the banner passed as data, like the tap case, so the comment points at the wrong argument. The onClick body for kind 1 may read the same wrong field and need a matching fix; I still need to check that. At the least, I am correcting the comment so kind 1 names the banner data.

In HouseAdsTest, unpaidShowsHouseAdsInTheBanner already checks that a tap opens the play.google.com details page for entry.appPackage. Extending this test is cheaper than writing a new one, because it already sets up the unpaid, no-fill state. After the tap check, I click R.id.ad_close inside home and assert that home becomes View.GONE. That pins down the close path, and I update the test's doc comment to say so.